The recording sidebar still calls its buttons and string lookups through a broad shared widget helper. Its Schedule click goes through a general state-action class that picks its behaviour from a bare numeric kind. That class reads its captured values as untyped fields and casts them back, so the schedule logic is hard to find and easy to break by mistake. I want the sidebar moved onto the dedicated label-button, cancel-button and string-resource helpers, and the schedule click given its own typed action. What the user sees, and what each button does, must not change.

Today every action row in the sidebar's content lambda is drawn through ComposeWidgets.showLabelButton. The trailing Cancel row uses ComposeWidgets.showCancelButton. The fallback Play label and the Unschedule or Skip occurrence label come from ComposeStrings.stringInGroup. Each call passes the same modifier from BooleanUtils.itemModifier, the icon, and the flags 196608 and 88. I plan to route these calls to LabelButton.showLabelButton, CancelButton.showCancelButton and HashHelper.getStringResource. The arguments, their order, the group keys and the start and end group calls all stay as they are. Only the owning helper changes. I still need to check that each new entry point has the same signature and does the same work, above all the group-key handling inside the string lookup.

The real problem is the Schedule row. It remembers a StateAction built from scope, scheduleSource, seriesId and onSchedule, with the kind set to 5. The remember is keyed on composer.changed of its inputs, onSchedule among them. In StateAction, kind 5 checks two fields. If the action field, cast to Function1, is non-null and the drag field, cast to Long, is non-null, it sets the holder field, a MutableState, to true. Otherwise it invokes the arg field as a Function0. So the shared class's field names have nothing to do with what they hold. I can only infer the mapping from the constructor's argument order: the scope probably becomes the holder, scheduleSource the action, seriesId the drag value, and onSchedule the fallback. I have to confirm that mapping before I move the logic. Getting it wrong would quietly swap which path fires.

I'll write a small dedicated SidebarScheduleAction that implements Function0 and takes exactly those four values, with real names and types and no kind argument. Case 5 then comes out of StateAction's switch, leaving a short note where it was. I could have kept the general class and only swapped the magic number for a named constant. That would still leave the untyped fields and the casts, and the point here is to make the schedule path readable on its own. The other cases in StateAction, such as 6, stay as they are.

The edge cases are the null combinations. A schedule source with no series id must fall back to onSchedule, and so must a series id with no source. Only when both are present should the flag flip to true, and in that case onSchedule must not run. The remember block must keep the same keys. If it doesn't, a new onSchedule could be ignored while an old remembered action stays in use.

Before I take kind 5 out of the switch, I need to search for any other code that builds StateAction with kind 5. If something does and I miss it, that caller would drop through to the default branch and stop working. Other screens that call the ComposeWidgets button helpers or ComposeStrings.stringInGroup probably need the same migration. That depends on whether those old entry points stay.

A test should pin down the new action's three outcomes. With both the source and the id set, the state becomes true and the fallback is not called. With either one null, the fallback runs exactly once and the state is left unchanged. It would also be worth checking that the sidebar still shows the same labels and icons for series and non-series recordings. That includes the Skip occurrence versus Unschedule text, and the Play label fallback when no play label is supplied.